Tapping a match row in the basketball scene list, the football scene list, the hot matches list or the search results does nothing. Tapping a row should open that match's live room, so users can get from any list straight into watching the match.

Today `addMatchRows` takes only the adapter and an `onRow` hook. It binds the teams, score and logos for each `MatchItem`, but it sets no click on `itemView`. Every screen that uses it gets rows that ignore taps. Starting an activity from a row needs a fragment, or at least a context plus a host to start from. The shared helper has neither. So I am adding a required `fragment: Fragment` parameter and wiring `itemView.click` to `FragmentItemClick(fragment, item, 9)` inside `onBind`, before `onRow` runs. Per-caller `onRow` lambdas would duplicate the same click code in every list, so I am not using them.

Because the parameter is required rather than defaulted, every caller has to change. Here that means passing `this@BasketballSceneFragment`. The football, hot, and search-results callers get the same change. A test should tap the first hot row and check that the started intent carries the match's `anchorLiveId` as `LiveDetailActivity.EXTRA_LIVE_ID`.